Pay-result analytics go through several differently named TrackEvent methods (trackPay, trackThirdPay, payThirdResult), varying by channel and call site. The Yinsheng WeChat app layout should report its success, cancel and failure results the same unified way as every other channel, so the events stay consistent and comparable.

Right now the Yinsheng WeChat app payment layout calls TrackEvent.trackPay in onPaySucceed, onPayCancel and onPayFailed. Each call passes the tag "yinsheng_wx_app", a result flag of "1" or "0", and either a fixed label ("success" or "cancel") or the raw failure reason. Other call sites do the same thing under other names: trackThirdPay in the mixed-channel dialog and payThirdResult in the JD, Douyin and base third-pay dialog code. The data is the same everywhere, but it is split across names. I want one method, trackPayResult, and I am moving every pay-result call onto it. That beats keeping trackPay as an alias, which would leave the split in place.

Here the arguments stay exactly as they are: same tag, same flags, same third value. The WeChat and Ada layouts follow the same pattern. Once every call site is moved, I still need to check TrackEvent and remove or redirect the old methods. A test should check that each callback sends the tag, flag and label unchanged.